When a user deletes an uploaded lock photo in the lock info screen, the server file is removed but the photo's key stays in the list of keys collected for the lock. Refreshed photos also lose their storage key. Deleted photos should not be submitted, and each refreshed photo should keep its key so it can be deleted later.

Right now `delImg(ossKey)` only sends the delete request through `HttpRequestUtils.delFile` with `Action.newDelFileLock`. `imgListLock` keeps the key until the next refresh. A nearby comment says that refresh clears `imgListLock` first and then adds only the keys of uploads at status 1. Until that happens, the stale key can still be sent with the lock data. In the copy loop, each entry in `photos` gets its path and success status from `data`, but not its oss key. A photo refreshed this way may then pass an empty or old key to `delImg` when the user deletes it.

The fix is to remove the key from `imgListLock` right away in `delImg`, before the request goes out. I do this locally and don't wait for a delete callback, which I'd still need to trace. Calling `remove` on a key that isn't in the list does nothing, so that case needs no guard. I also copy `getOssKey` in the loop along with path and status. The loop's bounds stay as they are. A test should delete an uploaded photo and check that its key is no longer in `imgListLock`. A second test should refresh the photos and check that each entry's oss key matches `data`.